Results from an API request's toObservable() arrive on an io thread, so every caller that updates the UI has to remember to move back to the main thread, and some, like the post list, do it themselves. Wanted: toObservable() delivers its result on the main thread by default, and callers can still pick another thread.

Today toObservable() runs execSync on Schedulers.io() and adds no observeOn, so the result stays on the io thread. toObservable(Scheduler) builds on it by adding observeOn, and toUiObservable() passes AndroidSchedulers.mainThread() to that overload. To make the main thread the default I have to reverse which method builds on which. Otherwise the no-arg method would call the overload and the overload would call it back, with no end. So toObservable(Scheduler) builds the whole chain: fromCallable, subscribeOn io, then observeOn. The no-arg method passes it the main thread. toUiObservable() then simply returns toObservable(). I also update the class comment.

Callers that relied on getting results off the main thread need a look. They should now ask for Schedulers.io() explicitly. The post list contract's onNewData adds its own observeOn(mainThread), which is now redundant, so I drop it and its import. The comments post list test should pin down the paging. Pages hold 25, and when the list's end is on screen it asks for the rest. It should reach 29 items with "Post 29" first, without the manual measure, layout and scroll it uses now.